The order list screen builds its spannable text with a redundant cast: getDimensionPixelSize already returns an int, yet the call wraps it in an (int) cast. This clutters the code and triggers lint warnings. It should read cleanly, and the rendered text must stay exactly the same.

In OrderListActivity, the method that builds the title and content spannable applies an AbsoluteSizeSpan. That span takes its size from getResources().getDimensionPixelSize(R.dimen.font_size_6), and the call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing except add noise and an IDE warning. I am dropping only the cast. The span bounds stay the same: tempStr2.length() minus contentTxt.length() up to tempStr2.length(), with SPAN_INCLUSIVE_INCLUSIVE. The comment's example ("ab\nxyz", span from 3 to 6) still holds.

This fits a wider cleanup of redundant casts and single-use temporaries across the activities, so I am not changing behaviour here. There is no new edge case, because the value and its type are unchanged. A test is hardly needed. If one exists, it should check that the span on the content part still sits at the font_size_6 pixel size and covers exactly the trailing content text.